The planned-ride edit dialog's button handler looks up the navigation controller through a helper from the image-loading library instead of AndroidX Navigation. Tapping the dialog should open the planned ride editor for the given trip through the app's normal navigation.

Right now `PlannedRideEditDialogListener.onClick` calls `UtilsKt.findNavController(fragment)` from `coil3.util`. That is an image-loading package, so it is the wrong source for a navigation controller, and it probably does not even resolve. It then passes `PlannedRideFragmentDirections.openPlannedRideEdit(tripId)` to `safeNavigate`. I will use the AndroidX `fragment.findNavController()` extension instead and cast the result to `NavHostController`. The cast is there because `safeNavigate` probably takes that receiver, which I still need to confirm in core utils. For a fragment hosted in a `NavHostFragment` the cast should hold, and otherwise it throws. I will build the action from the directions' `OpenPlannedRideEdit` type with `tripId`. Its backticked `$` name is unclear, so I need to check that it resolves to the right action.

`ExploreFragmentAction` uses the same wrong lookup through `coil.util._Collections`, so it gets the same fix. A test should tap a dialog button and assert that the controller navigates to the planned-ride edit destination with the `tripId` argument.